The filters sheet on the templates tab has no effect on template search: results ignore the chosen subcategory, sort order, aspect ratio, length, frame rate and template kind. The sheet's length range also does not reflect what the search actually found. Both should share one filter state, so a filter applied in the sheet narrows the search results.

In the templates Koin module, TemplateSearchViewModel is built from three dependencies, and nothing gives it access to the filters. TemplateFiltersFragment now gets TemplatesViewModel through Koin's viewModel delegate, yet the module registers no TemplatesViewModel, so that lookup has nothing to resolve. I need one filter holder that both sides reach. A FilterStore declared as a single gives the sheet's TemplatesViewModel and the search the same instance. Keeping the filter inside either view model would not work, because the two view models belong to different owners and would each hold their own copy.

FilterStore takes a CoroutineScope, which I fetch with get<CoroutineScope>(). Some other module probably already provides that scope, and I still need to check. TemplateSearchViewModel gains a fourth get() for the store. Because the store is a single, the filter persists across screens until another filter is applied or clear() runs. A test should show that a filter applied through TemplatesViewModel reaches the search's filters, and that updateDurationStats from a search shows up in the sheet's filterState.